Across the RecyclerView adapters, some names are hard to follow: a Gson instance is called `helper`, and parameters are called `i`, `vt` or `pod`. Readers have to guess what these hold. Rename them so each says what it is, with no change in behaviour.

In AudioListAdapter the Gson field is named `helper`, which hides that it is a JSON serializer. The `onCreateViewHolder` override names its int parameter `i`, though RecyclerView passes the view type there. `removeAudio` takes `pod`, which reads like a typo for the list index it really is. I'll rename these to `gson`, `viewType` and `position`. The doc comment on `removeAudio` already says it removes by index and that later rows shift up, so `position` matches it. Other adapters have the same pattern (`i`, `vt`, `helper`), and I'm giving them the same names so all the adapters read alike.

Every use inside each scope has to change with the name. That includes the `audios.remove` and `notifyItemRemoved` calls. The `gson` field may be referenced elsewhere in the class or from other classes in the same package, so that still needs a look before the rename is final. Renaming a parameter doesn't change the method signature, so the overrides still match. Behaviour shouldn't change at all, so the check is that the project compiles and the existing adapter behaviour stays the same.